The menu row that opens the posting screen always reads "New post", even when the user left a half-written post behind as a draft. The user has no hint that unsent text is waiting until they open the screen again. While the row is on screen, it should say so, reading "New post (draft)" when a draft exists and going back to "New post" once the draft is sent or removed. It should keep up with drafts saved or dropped while the menu stays open, so the label never goes stale.

Today PostingMenuHolder is a plain menu row. Its onClick opens PostingFragment through the Navigator, and getTitleResId always returns R.string.menu_posting, so the row never looks at drafts. Drafts already exist. PostingDraftInteractor can load the last draft id, with -1 meaning none, and local broadcasts with the "draft" action report "draftAdded" and "draftRemoved". The existing test already listens for those events and checks that a sent draft is removed.

The row needs a title that follows draft state. I'll put that logic in a small presenter, PostingItemPresenter, behind a PostingItemView interface. It belongs to the feed's "new post" item, which the row stands for, so the menu row doesn't own Rx subscriptions and receivers directly. The presenter has a start and stop lifecycle. On start it registers a receiver for "draft" and asks loadLastDraftId for an initial answer. On stop it disposes that subscription and unregisters the receiver. Tying start and stop to the row's attach and detach callbacks is simpler than hooking the MenuFragment lifecycle, and it copes with RecyclerView recycling rows. The holder remembers hasDraft, getTitleResId picks R.string.menu_posting_draft when it is set, and setHasDraft re-sets the TextView's text. That means a new string resource is needed. The cast assumes itemView is a TextView, which the menu row layout probably is, but I should confirm it.

There are edge cases. A load error must not crash anything, so it goes to an empty consumer. If attach and detach happen more than once, stop has to unregister cleanly each time. The receiver class, DraftStateReceiver, still has to be written so it maps the event types to setHasDraft.

The test should build one MainActivity and keep it, not a fresh one per open, so it can watch the same row change. So openFromMenu takes the main activity, and a postingRow helper finds the row whose holder is a PostingMenuHolder, failing loudly if there isn't one. After typing and closing the screen, once "draftAdded" fires, the row should read "New post (draft)". After reopening from that same menu and sending, once "draftRemoved" fires, it should read "New post" again. The existing checks on the stored post text and the -1 last draft id stay as they are.